The playback preview view reports play-state changes to its page through a listener whose vocabulary does not match the state view that finally shows them. Callbacks such as onLoadingStart, onUserPlay, onReplay, onPauseChanged and onStopChanged(released) are each translated by the page into a differently named state-view call. The release flag is never used, and seek start sits outside the listener contract. The listener should speak the state view's language, so the page only forwards each event and the mapping cannot drift. Progress reporting should be optional for implementers. What the user sees and the message timing must stay unchanged.

Today the preview view talks to its page through PlayerStateListener. When buffering begins, both in the info callback and right after setDataSource, it calls onLoadingStart, and when buffering ends it calls onLoadingEnd. Resuming after a pause calls onUserPlay, and restarting after completion calls onReplay. A pause through the toggle calls onPauseChanged(true) and the other pause path calls onPauseChanged(false). Errors call onError. Stopping calls onStopChanged(true) on release and onStopChanged(false) on natural completion. The page turns these into stateView.onPlayStalled, onBufferingChanged(false), onSeekEnd, onPlayCompleted, onPlayPaused, onPlayError and onPlayStopped. Two names for the same event is the whole problem: every reader has to carry the mapping in their head.

The plan is to rename the listener methods so they match the state view one for one: onPlayStalled, onBufferingChanged(boolean), onSeekStart, onSeekEnd, onPlayCompleted, onPlayPaused(boolean), onPlayError and onPlayStopped. I am not adding a separate adapter and not keeping the old names as deprecated defaults. The only consumer I know of already forwards straight to the state view, so an extra translation layer would keep the very indirection I want gone. The page's onSeekStart already exists but is not declared by the interface. Adding it to the interface lets it carry @Override, so the contract and the implementation cannot drift apart silently.

The released flag on onStopChanged goes away. The page receives it and ignores it, and both the release path and the completion path end in the same state-view call plus message 1004. Collapsing both sites to onPlayStopped changes nothing observable. If a caller ever needs to tell these cases apart, it should get a distinct event rather than a boolean nobody reads.

There are a few edge cases to keep exact. Buffering start must go to onPlayStalled and not to onBufferingChanged(true), because the page currently calls stateView.onPlayStalled for it. Buffering end passes false explicitly. The two pause sites must keep their true and false arguments; only the method name changes. In the page, that argument is oddly named buffering, while the interface will call it userAction. That is worth a look, but the value just passes through to stateView.onPlayPaused either way. The resume branch, where the player is started again, now calls onSeekEnd. This keeps the page's existing sequencing: 1004 is handled before the 1002 that follows on the same looper.

onProgressUpdate becomes a default method with an empty body, so implementers that do not care about progress need not stub it. Anything that currently overrides it probably keeps working unchanged, but each implementer still needs a look. The page's onExitRequested also becomes handleBackPressed, which belongs to another contract that has to change in step. Any other implementers of PlayerStateListener in the project need the same renames, or they will stop compiling. That breakage is useful, because it surfaces every stale mapping.

A test should drive the view through each event with a recording listener: data source set, buffering start and end, pause by toggle, the other pause path, resume, replay after completion, error, completion, and release. It should assert the exact method and argument for each. On the page side, it should check that every callback reaches the same-named state-view method, and that the 1004 and 1002 messages are sent as before.